When re-importing tools with the update option enabled, the update of existing tool records fails. Existing tm and tp rows stay unchanged, even though new tools are still inserted. Re-importing should refresh every mapped field of an existing tool, including the description, prices, quantities, lead time, shipping dimensions and volume.

When `update` is true, the code builds one multi-table UPDATE that joins tm, tp and temp_tool and copies the staged values across. The string is put together by concatenation. The fragment ending with `tm.ed = tt.description` has no trailing comma, and the next fragment starts with `tp.min_qty`, so the SQL reads `tt.descriptiontp.min_qty`. That is invalid, and the statement probably fails as a whole. The volume assignment also reads `tt.volumn`, which looks like a typo. The target column and the neighbouring `tt.volume_unit` both suggest the staging column is `volume`, but I still need to check the temp_tool definition to be sure.

The fix is to add the missing comma and read `tt.volume`. I'm keeping the single joined update rather than splitting it into separate statements for tm and tp, because one statement is enough once the syntax is right. The insert ignore that follows should get the same look to check that its column names match. A test should re-import an existing tool and confirm that both tm fields such as `ed` and `volume` and tp fields such as `min_qty` and `std_cost` end up updated.